The share settings screen, along with several other Compose screens, stores the result of `currentLocals()` in a local typed as `LocalValues`. That type does not match what the composer actually returns, so these call sites are out of step with the rest of the composition code and probably fail to type-check. The ShareSettingsContent card layout should hold the composer's current locals under the type the composer really exposes. This keeps the layout-node setup consistent across screens and lets the module build without changing how the cards render.

ShareSettingsContent builds its settings cards in four nearly identical blocks. Each block pads a card surface, builds a column measure policy, takes `Long.hashCode(composer.keyHash)`, reads `composer.currentLocals()`, materializes the modifier and fetches `ThemeDefaults.defaultBrush` as the node factory. In all four blocks the locals are held in a variable declared as `LocalValues`. That declaration is the problem. The composer's locals accessor is being typed as `CompositionLocal` across the code base, and neighbouring files use that type at the same kind of call site: ComposeSlotFunction, ComposeLambda3 and AlbumContentLambda. Left alone, this file would be the one holdout, and the assignment would probably not compile.

The fix is to re-declare the local as `CompositionLocal` in each of the four blocks. I will keep everything else in those blocks as it is: the policy, the key hash, materialize, the brush factory and the order of node setup. I considered a cast at each call site, or a small adapter back to `LocalValues`, but either one would hide the real type and drift away from how the sibling files are written. Matching the declared type to the accessor is simpler and keeps the four blocks textually alike, so later edits stay mechanical.

Edge cases are limited because only the declared type changes. The value still goes wherever it was passed before. I still need to check that whatever setter consumes `locals` further down each block accepts `CompositionLocal`. If it takes the old type, that setter signature has to move too. The related edits elsewhere show the same sweep changing other declarations as well. ComposeLambda3 and AlbumContentLambda now hold their node factories as `kotlin.jvm.functions.Function0`, and ComposeSlotFunction now takes an `ImageVector` content parameter where it took `ActionScope`. This file keeps `Marker2 factory = ThemeDefaults.defaultBrush` unchanged, so that line is not part of this sweep. I should also search for any other `LocalValues` declarations assigned from `currentLocals()` so none are left behind.

For testing, the main check is that the module compiles. Beyond that, a UI or snapshot test of the share settings screen should confirm that all four cards still render with 16-unit padding and the card surface. That would show the node setup sequence and the locals passed to each node are unaffected by the type change.